The Notification model does not build against the xUtils library the app depends on. Its imports and database calls use short, unclear names, such as an exception type b_2 and methods d, a, f, g, c and b on the db manager, that do not match the library's public API. The same problem runs through the app's other database code. Notification should be readable and compile against the real xUtils API. Its save, update, delete, lookup, unread count and ordered list should behave as they do today, with failures still printed and swallowed as documented.

Each static helper in Notification goes through App.instance.getDb(). Today it catches an exception imported as org.xutils.d.b_2 and chains one-letter calls on the manager. As used, d(Notification.class) starts a query, a(column, op, value) filters it, a(column, desc) orders it, and f() or g() returns the first row or all rows. a(Class, id) deletes by key, c(entity) saves, and b(entity) writes an existing row. None of these names exist in the library, so the class cannot compile. I can't rename them one at a time from the letters, because they are overloaded by arity. In the same pass DBHelper uses b(City.class, id) as a lookup by id and b() to reach the underlying database. So I have to map each call from its argument shape and its use in context.

I'll map them to the real names: DbException from org.xutils.ex, selector, where, orderBy, findFirst, findAll, deleteById, save and saveOrUpdate. For update I want saveOrUpdate, not plain update. That keeps the method name's intent and matches how the existing single-argument write is used. This only works if App.getDb() returns DbManager rather than b_2. App, DBHelper, CardInfo and the other callers move with it. The edits elsewhere in App that are not about the database should be checked separately.

Behaviour should not otherwise move. getNotReadCount still returns 0 on a null list or a DbException. getNotificationList still returns null on failure and keeps its empty catch. findById still catches plain Exception. The orderBy flag passes through unchanged, so the createDate ordering direction stays as is. A test should save a notification and read it back through findById. It should mark it read with update and confirm getNotReadCount drops, then delete it. It should also check that getNotificationList's order by createDate is what the app expects.